WidgetUtil is cluttered with casts that do nothing. The values are already a List<String> or a String, yet they are cast to those same types before being passed to FormSpinner or concatenated into error messages. The casts add noise and compiler warnings. They should go without changing any behaviour, in line with the same cleanup across the project.

Several spots in WidgetUtil cast to the type the value already has. In the spinner branches, list and optionList are declared as List<String> locals (for example, new ArrayList<String>()), yet they are cast to (List<String>) before being handed to new FormSpinner(activity, ..., true or false). In the URL check, intentMap.get("display") is cast to String before being concatenated with the "请输入正确的网址" error text. These casts are redundant. Dropping them compiles to the same thing and removes the IDE warnings. The sibling classes (SyncNoteService, ToChatAsyncTask, BitmapHelp) get the same treatment.

The one thing to confirm is that intentMap really is typed with String values. Otherwise, removing the cast still compiles, because string concatenation works on any Object, but I want the types to be honest. The spinner locals are clearly List<String>, so FormSpinner's constructor receives the same argument as before. No behaviour changes, so there is nothing new to test. A build with no new warnings, plus the existing form and URL-validation paths, is enough. Only the error text for a bad URL is worth checking, and it should read the same.